ScrimInsetsFrameLayout reads its custom attributes through a separate holder class, `s4.Styleables`, which has an unclear name and is not the app's generated resources. The layout should get its `ScrimInsetsView` styleable from the app's own resources, so that attribute lookup follows the normal resource system and stays consistent with the rest of the app.

Right now `initAttributes` passes `Styleables.ScrimInsetsView` from the `s4` package to `obtainStyledAttributes`, along with `defStyle`. That holder probably duplicates the attribute id array by hand. That is fragile: if the declared attributes or their order drift from the real declaration, the indices used when reading the `TypedArray` silently point at the wrong attributes. The natural source is the generated `edu.cmich.membership.R`. So I swap the import and reference `R.styleable.ScrimInsetsView`, leaving the call and its arguments as they are.

Other pieces need a look. There should be a `declare-styleable` named `ScrimInsetsView` in the app's resources, and it needs to declare the same attributes in the same order. The places that read values out of the `TypedArray` probably use `Styleables` index constants too, and those should become `R.styleable.ScrimInsetsView_*`. Once nothing references `s4.Styleables`, it can probably be deleted. A test should inflate the layout with the inset foreground attribute set and check that the value is picked up. It should also check that inflating without that attribute still works, since the existing null check on `a` returns early.